On the admin screen for a match that has not started yet, choosing a statistics mode shows "设置成功", but the mode label does not change and the chosen mode is not kept. Starting the match may also send the wrong start time, not the time the match was created with. The chosen mode should show and stay, and the loaded time should be used unless the admin picks a new one.

In chanceStatistic, the success branch only shows the "设置成功" toast. It never writes pyType into tvType and never updates the statistic field. So the label still shows the old mode, and whatever later reads statistic, probably the start request, still has the old value. The method's Javadoc even claims only the flag == 1 branch updates tvType and statistic. I'll set tvType to pyType and statistic to type in the success branch, keeping the 1-based type exactly as the request sends it. Then I'll simplify the Javadoc to match.

The time problem: when dataBean is loaded, tvTime gets text, but beginDate is only assigned by the picker. If the admin never opens the picker, beginDate stays unset. I'll parse tvTime's text into beginDate with "yyyy-MM-dd HH:mm" right after loading. I need to check that this pattern matches how tvTime is filled.

A test should pick "全面统计", wait for tvType to show it, start the match, and then assert that statistic is 2 and begin_time is unchanged.